InvoiceViewModelNew registers its result observers with observeForever, but they never actually come off. onCleared tries to remove them, yet the observers it passes are not the ones that were registered, so every observer outlives the view model and keeps firing after it is cleared. Calling setObservers more than once also makes each result post its events twice or more. We need onCleared to detach exactly what setObservers attached, and repeated setObservers calls to stop multiplying observers. That stops leaked view models and duplicated promo, referral, cashback and order events.

Right now setObservers calls a factory for each LiveData: observerRemovePromo(), observerCheckPromo(), observerCheckReferral(), observerApplyCashback(), observerRemoveCashback(), observerReApplyCashback() and observerOrder(). Each one builds a new Observer, and that Observer is passed straight into observeForever. onCleared calls the same factories again and hands the fresh instances to removeObserver. LiveData matches observers by identity, so those removals find nothing and every forever-observer stays attached. The observers hold a reference to the view model, so the cleared view model leaks and its handlers keep reacting to results. For the same reason, each extra call to setObservers registers a new set of observers, and each result then fires once per set.

The root cause is that no reference is kept to the instances that were registered. The smallest fix is to build each observer once, as a private val on the view model, and use those same fields in both setObservers and onCleared. The factory functions can stay as they are, since the fields are just initialised from them. I thought about switching to observe with a lifecycle owner, but this is a view model with no owner of its own, and that would change when the handlers run. Storing the instances keeps the behaviour the same and only corrects registration and removal. I also update the KDoc on setObservers, because it currently describes the duplication as expected behaviour.

On repeated calls: LiveData.observeForever with an Observer that is already registered returns early rather than adding it again, so a second setObservers call becomes harmless. I believe it only throws when the same observer is bound to a different owner, which is not the case here, but that is worth checking. Field order needs care. The private vals are initialised in declaration order, and the factories probably reference other members, such as the LiveData fields or event emitters that the handlers post to. As long as those are declared above, or are used only inside the lambda body at call time, that is fine. The lambdas run later, so this probably holds, but I'll check.

A test should call setObservers twice, post one value to each receive* LiveData, and assert that each downstream event is emitted exactly once. It should then invoke onCleared (for example via ViewModelStore.clear) and assert that hasObservers() is false on all seven LiveData, and that posting afterward emits nothing.